The triple store drivers throw TripleStoreException and JenaException with bare integer error codes such as 4, 7 and 10. Readers cannot tell what a code means without hunting down its definition, and a typo or mix-up between codes goes unnoticed. The drivers include the Virtuoso, Jena, Jena TDB, Jena quad and Grasp drivers. Every place that raises these exceptions should say what kind of failure it is, for example a missing graph, an unsupported format or an internal error. The code values seen by callers must not change, so existing error handling keeps working.

Right now the Virtuoso driver signals failures with raw numbers. A refused query becomes TripleStoreException(7). The export path throws JenaException(7) for a non-TriX all-graphs export and when writing fails with IllegalAccessException, XMLStreamException, FactoryConfigurationError or IOException. It throws JenaException(4) when VirtModel.openDatabaseModel returns null for the graph. A NoReaderForLangException during load turns into TripleStoreException(10). The same numbers show up in the Jena, TDB, quad and Grasp drivers. The only clue to what they mean is a comment like "An unknown graph is reported as JenaException code 4". That is the real problem: the meaning of each code sits in the reader's head, not in the code.

I'll replace each literal with the named code on TripleStoreException. 7 becomes INTERNAL_ERROR, 4 becomes GRAPH_NOT_EXISTS and 10 becomes FORMAT_NOT_SUPPORTED. The other drivers also need DRIVER_NOT_FOUND, GRAPH_EXISTS, FEATURE_NOT_SUPPORTED and RULE_NOT_PARSABLE. I'm keeping those constants on TripleStoreException rather than adding a second set on JenaException. That gives both exception types one source for codes, which matters because callers probably compare codes across both. I'm not changing any mapping. The non-TriX all-graphs export still reports INTERNAL_ERROR even though it looks more like an unsupported format. Reclassifying it would change behaviour clients can see, and this change is only about naming.

I still need to confirm that each constant holds exactly the old literal, so 7, 4, 10, 2, 3, 5, 8 and 9 map one-to-one. If any value drifts, clients that switch on the code will break silently. The remaining drivers and any handlers that compare numeric codes also need a look, so no literals are left behind. A test should pin the constant values and check a few paths. Exporting an unknown graph should yield code 4, a failed load from an unsupported format code 10, and a non-TriX all-graphs export code 7.